The privacy-consent dialog on the sign-in screen gets only a shallow check today: the sign-in test confirms the policy text and then clicks "agree". It never verifies that the agree button is labelled, visible and laid out sensibly. A broken layout could hide or squash the button and the test would still pass. The test should catch a dialog whose layout is broken for the user.

Right now the sign-in test finds the AgreePrivacyDialogFragment and reads tv_privacy_content to confirm it contains "《Privacy Policy》". It then calls performClick on tv_agree and waits for the activity to finish with user "7" stored. A click through findViewById works whatever the button's size or position, so the test says nothing about what the user actually sees. I want it to pin down the visual contract. The agree button reads the agree string resource. It has a real width. It sits at or to the right of the disagree button, tv_back. The row holding both buttons starts at or below the bottom of the content text.

Layout values are only meaningful after a layout pass, so I idle the main looper first with Shadows.shadowOf(Looper.getMainLooper()).idle(). I measure the row through the agree button's parent rather than naming a container id, which probably keeps the test stable if the layout's ids change. I keep the comparisons as >= instead of exact pixel values so that margins can change without breaking the test. After these checks, the agree click and the sign-in assertions stay as they were. The needed imports are Looper, View and Shadows.